The montage top bar has moved to a single save button component. The pro-state listener still reaches for the old separate save views, so after a pro purchase it no longer clears the pro badge and triggers the save. It should drive the new save button for both steps.

Today, once the activity is still alive, ProStateListener takes the cover's MontageTopBarViews binding twice. The first time it takes compSave, a SaveBtnComponent, and calls setProState(false). The second time it takes btSave, a FrameLayout, and calls performClick() to carry on with the save. The binding now exposes one saveButton of type SaveBtnComponent, and those two old fields are gone. So both spots have to read saveButton. For the click step the local variable's type changes from FrameLayout to SaveBtnComponent. performClick() probably still works there because SaveBtnComponent is a view, but that is worth confirming.

I am keeping the existing null checks and the duplicated binding lookup as they are, so behaviour stays the same apart from which view is targeted. Any other users of compSave or btSave elsewhere in the project still need a look. A test should check that after the pro-state callback the same save button both leaves pro state and receives the click, and that nothing happens when the activity is dead.